The transfer screen's view model no longer compiles: when it builds the sender and recipient accounts, it passes `accountNumber` to `BankAccountViewModel`, which that class no longer accepts. Both account choices, own account and obdator account, need to build again so transfers keep working.

TransferViewModel builds two BankAccountViewModel instances. Each one comes from either the transaction's own bank account fields or its obdatorData, and the branch is picked by a condition that swaps them for the sender and recipient sides. The values are bankAccountNumber or obdatorBankAccountNumber, with an empty string as the fallback. Those constructor calls pass the account number under the name `accountNumber`. The project-wide rename that also reshapes ObdatorData and the template DTOs probably left that parameter as `number` in the BankAccountViewModel constructor, so all four named arguments break. I'll rename the argument in each call rather than add an alias or a secondary constructor to the view model, since the other callers are probably on the new name already.

I won't touch the mapping itself: id, name and number keep the same sources and the same `?: ""` fallbacks on both branches. Other places that construct or read BankAccountViewModel still need a look for the old name. A test should check that each branch fills `number` from the right source and falls back to an empty string when that value is null.